The diagnostics screen in settings shows only its toolbar and title. Nothing is listed under it, so a user who opens it learns nothing about why calls or messages might be failing. The screen should show its diagnostics grouped into sections: each section opens with its title, and its individual checks follow, each with a label and, where there is one, its current value. The network row in particular should say whether the device is connected and over what kind of network. That information is what users and support need when troubleshooting connectivity.

Today the diagnostics activity sets up its toolbar, back button and title and nothing else. The shared list adapter that drives the capabilities, conversation notifications, notification settings, authenticator and poll result screens has one mode per screen. None of those modes belongs to diagnostics, so there is nothing to attach to the screen's list view. I want diagnostics to reuse that adapter the same way the notification settings screen does: a constructor that takes the activity and builds the rows, plus a new MODE_DIAGNOSTICS branch in binding.

The content comes from DiagnosticsSettings, which I build once per section, for sections 0 through 3. Each gives a title string and a list of DiagnosticItem entries. I flatten these into a single list of Objects, so a row is either a plain String header or an item. I could keep a parallel list of row types instead, but an instanceof check at bind time is simpler and keeps the single items list the adapter already uses.

At bind time a header goes through the section holder's bindTitle with the header flag off. An item goes through with it on, and its text is its title, followed by a space and its value when the value is not null. That null case matters: items without a value should show just their label, not "null". The section view holder used for the notification settings rows should fit here too. I still need to check that view-type creation hands out a SectionViewHolder for this mode, otherwise the cast fails.

Around the adapter, the activity keeps the adapter in a field and sets a linear layout manager on its list view. In onResume it reads the active network from the ConnectivityManager and builds a NetworkState from whether that network is connected mobile or wifi. It then reports the change through the existing callback so the connection row updates. The help screen gets a similar list of topics through a new help mode of the shared ActivityHolder adapter.

A Robolectric test should open the screen and check the second row, the first item under the first header. That row should read the connected string, a space, and the cellular network label, which pins down both the header/item ordering and the title-plus-value joining.